In the horizontal nested scroll layout, fling handling ties the left and right overscroll switches to the wrong direction, so turning one edge off blocks or allows the wrong side. Also, the per-listener edge-reached callbacks fire based on the wrong state. Each edge should obey its own switch, and listeners should only hear about real overscrolls.

In the horizontal branch of the fling check, a negative velocityX is rejected when rightOverScrollEnable is false, and a positive one when leftOverScrollEnable is false. That is backwards. The same inverted pairing sits in NestedScrollLayout3, which overrides this logic, so both places need to swap their checks. I'm not changing the vertical branch. I'm also not redefining which sign means which edge. I'm only aligning the flags the way the rest of the class probably reads them, and that convention deserves a quick look so I don't just move the bug somewhere else.

Separately, the loop over nestedListeners is gated on isOverScrollAccepted. That flag only says overscroll is permitted. I want it gated on isOverScrolling, so the callbacks fire only when the layout is actually past an edge. The single nestedListener call above it is left as it is.

Tests should enable just one horizontal side and fling both ways, checking that only that side overscrolls. Another test should confirm that the registered listeners get onEdgeReached only during an active overscroll.